The Gson type adapters for the multipass request models, such as ActivateUserBenefitsRequest_GsonTypeAdapter, refer to Gson and Kotlin types through opaque aliases like dwj that nobody can read or look up. They should use the real library type names, so the adapters are readable and maintainable.

Right now ActivateUserBenefitsRequest_GsonTypeAdapter extends a type called dwj, imported from an unnamed package, and caches its nested adapters as volatile dwj fields, one for PassOfferUuid and one for PassRoute. In sibling files, dwj plays the role of Gson's TypeAdapter, gson.a(...) does the adapter lookup, and kec.d is the Kotlin null check. So here dwj is probably TypeAdapter as well. I'll import com.google.gson.TypeAdapter and retype the class and both fields. I'm not inventing a local wrapper type, because the other adapters use the real library names, and a wrapper would only add another layer of indirection.

The lazy volatile caching stays as it is, including the benign race where two threads fetch the same adapter. The method bodies in this class probably still call gson.a(...), so those calls need checking and renaming to getAdapter, as in GetPassAndOffersRequest. A test should round-trip an ActivateUserBenefitsRequest through Gson and get identical JSON back, null fields included.